The generated Moshi adapters, including the one for Pad, still resolve their field adapters through a helper that sits in a bare top-level `adapters` package. That package is outside the app's `com.eldarix` namespace, which makes the helper hard to find, easy to collide with, and out of step with how the rest of the networking code is organised. Every JSON adapter should get its field adapters from the shared lookup helper that lives under the project's own network-models package. Serialization behaviour should stay exactly as it is.

Right now PadJsonAdapter imports `adapters.AdapterLookup` and calls its `adapter(moshi, type, fieldName, message)` function to build five field adapters: the nullable string, the nullable RemoveInstrumentWarning, the plain string, the nullable AccountHolderType and the primitive int. The helper's only job is to look up an adapter from the Moshi instance and attach a descriptive message. The problem isn't how it behaves but where it lives. A top-level package named `adapters` sits outside the `com.eldarix` tree, while the rest of the network code lives under that tree.

The helper now exists as `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I could leave a type alias or a forwarding object in the old package so callers keep compiling. I'd rather not, because that keeps the stray package alive, and the goal is to get rid of it. So in this file I change the import and rename each call site. The arguments stay the same: the type, the field name and the message string. I only change the owner and leave the call shapes alone. That keeps the Int lookup using `Int::class.javaPrimitiveType`.

The same switch has to happen in every adapter that used the old helper: the loan amount info, the loan terms response, the savings transaction, the auth response and the ACH creation request. The ACH adapter called a function named `b`, and that becomes `adapterFor`. It probably needs a check that both `adapter` and `adapterFor` exist on the new object, or that they resolve to the same behaviour. Once nothing imports `adapters.AdapterLookup` any more, the old object can probably be deleted. A round-trip test for Pad JSON should confirm that every field, including the `autopay_count` int and the nullable warning, parses and writes the same way it did before.